The rewarded ad-free strip on the Me screen is still gated by the old remote-config premium-strip flag. The home screen is moving to the strip flag now used in the remote config, so the two screens can disagree. Make the Me screen follow the same flag, so one remote setting controls the strip everywhere.

In FM_MeFragment, I fetch the entry through RemoteConfigUtils.instance.getAdsFreeRewardAd. Its showPremiumStrip decides whether a non-premium user sees the strip. If that check passes, the code reads MAIN_REWARDED_FREE_TIME and resets the rewarded count when no free period is running. The home adapter is switching its check on the same entry to showPrmStripHS. If the Me screen keeps reading showPremiumStrip, it follows a flag the remote side probably no longer drives, and the two screens can disagree. So I point this condition at showPrmStripHS. I keep the premium check and the null check, and I leave the free-time handling that follows alone. The comment above the check still names showPremiumStrip, so it needs updating too.

The TempPremiumUser model has to expose showPrmStripHS; I still need to confirm that. Any other reader of showPremiumStrip in the project needs a look so every screen uses one flag. A test should pin down four cases. A non-premium user with the new flag true enters the branch. A non-premium user with only the old flag true does not. A premium user never does. A null config entry never does.